The Robolectric screen tests have grown long and repetitive. Each file carries a long block of single-class imports. Helpers read only one view per call, so checks become chains of string concatenation or runs of separate asserts. The swipe gesture in the order list test is spelled out as four near-identical dispatch calls. I want these tests tightened so a reader can see what each scenario covers at a glance. The order list test comes first. Every behaviour it checks now must still be checked: row contents, the detail launch and its order code, state filtering, and swipe-to-reveal.

The order list test reads row text through `row(a, position, id)`, one view at a time. The first assertion glues four calls together with `" "` to compare against a single expected line. The detail launch gets two assertions, one for the class name and one for the `order_code` extra. The swipe test builds four `MotionEvent.obtain` calls by hand, with times `t`, `t + 50`, `t + 100` and `t + 150` and x positions 300, 200, 100 and 100. The import block lists `MotionEvent`, `View` and `ViewGroup` separately, plus the JUnit and Robolectric classes, with blank lines between groups. None of this is wrong. It is just noise around what the test is saying.

I'll make `row` take varargs ids. It reads each view's text, joins them with spaces, and trims the result, so the one-id calls like `row(a, 2, R.id.order_goods)` keep working unchanged. The four-field check becomes one call with one expected string. I prefer this to a second helper because the single-view case is just the one-element case. I'll collapse the imports to `android.view.*`, `org.junit.*` and `org.robolectric.*`. `ShadowToast` stays explicit because it lives in a subpackage.

For the detail launch I'll fold class and extra into one assertion: "MyOrderDetailActivity 20240503103003". To get the short name I'll take `getComponent().getClassName().substring(33)`. That offset only works if the activity's package prefix, including the trailing dot, is exactly 33 characters. I need to check that against the real package before relying on it. If the package ever moves, this fails loudly rather than silently, which I can live with.

The swipe becomes a table of action/x pairs and one loop. Each event is dispatched with `MotionEvent.obtain(t, t += 50, …)`. Timing shifts slightly with this, and I should be aware of it. Java evaluates arguments left to right, so each event's down time is the previous value of `t` and its event time is 50 ms later. The down event now lands at `t + 50`, not `t`. Later events no longer share the original down time; it advances with every step. Gaps between events stay at 50 ms, and the coordinates are identical.

The swipe handler probably works on x deltas rather than on down time, but that needs a look. The test's own assertions will tell me if it matters: `getScrollX()` must still equal `dpToPx(90)`, and no activity may be started by the gesture. If the shifted down time changed how the list reads the gesture, those checks would catch it.

The same tightening applies to sibling test files. In the order detail test, wildcard imports cover JUnit, Robolectric shadows and config. The `@After` reset of `PayTask.status` and `WXAPIFactory.installed` is redundant because the `@Before` already sets both. In the centre fragment test, a multi-view `texts` helper replaces per-view asserts, and the fragment is now hosted in `HomeShopActivity` instead of a bare `FragmentActivity`. A new WeChat pay entry test follows the same concatenated-assert style. For this file, the tests should pin down exactly what they did before. That means the four-field row line, the "等2件商品" summary on row 2, the detail target and order code, the three state filters, and the swipe offset with its blocked click followed by the button tap.